The player and app code refers to RxJava types and calls through short, unclear names like `b()`, `e()` and `d(...)`. That makes subscription handling hard to read and review. Use RxJava's proper names everywhere, with no change in behaviour.

In this presenter, `disposables` is built with `b()` from `io.reactivex.disposables`. `attachPlayer` calls `disposables.e()` first, and its comment says this clears earlier subscriptions so reattaching does not leave duplicate streams. Read that way, `b` is the composite container and `e()` is `clear()`, not `dispose()`. That distinction matters. A disposed container would silently reject the subscriptions that `attachPlayer` adds next. So I'm writing `CompositeDisposable` and `clear()`, and I'm also swapping the import.

The same short names show up in other places: the view models, binders, modules and the ExoPlayer controller. The subject letters need the same treatment. `subjects.b` is `PublishSubject`, `a` is `BehaviorSubject`, `c` is `ReplaySubject`, and `d(...)` on the container becomes `addAll(...)`. I'll rename them all together, including the overridden `observe()` return types, so the interfaces still compile. The ExoPlayerController comment that mentions `e()` probably needs a look too. There should be no behaviour change, so the main check is that it builds. A test should confirm that calling `attachPlayer` twice leaves exactly one set of active subscriptions.